In GraphicsUtil, the outbound network helpers are two overloads that share the name forwardInputEvent. One takes an ApiRequest and hands it to the HTTP-style request path. The other takes an OutgoingMessage and hands it to the socket task queue. The name says nothing about sending. It also hides which of the two channels a given call site is using, so anyone reading RequestSender or the UI listeners has to check argument types to know where traffic goes. Each call site should make plain whether it sends an API request or a socket message. Behaviour must not change.

GraphicsUtil has two static methods, both named forwardInputEvent. The ApiRequest overload calls GameResponseHandler.submitRequest. The OutgoingMessage overload calls TaskRunner.submit. Neither has anything to do with input events. They are the client's two outbound channels, and overload resolution decides which one a call uses. In RequestSender that means sendBuyPower, sendLottery, sendPay and the rest look exactly like the card and equipment "show" methods. Yet the show methods build an OutgoingMessage with a packet payload and go through the task runner, not the request handler.

I want the method name to state the channel. I'll split the overloads into two distinctly named methods: sendRequest for ApiRequest and sendMessage for OutgoingMessage. The bodies stay exactly as they are. Only the names change. I could keep one overloaded name and just make it more honest, something like "send". That would still leave the channel implicit at every call site, which is the confusion I'm trying to remove. I could also have callers use GameResponseHandler.submitRequest and TaskRunner.submit directly. That spreads knowledge of those two classes across every screen and listener, and the GraphicsUtil wrapper exists to avoid that. Two names on the existing facade is the smallest change that makes the distinction visible.

In this file almost every call passes an ApiRequest, either a local built with ApiFactory.createRequest or an inline ApiFactory.createRequest(...) result. Those become sendRequest. Two methods build an OutgoingMessage named item and set a payload from a packet. They sit after sendUpgradeEquip and in sendCardMessage, and they become sendMessage. I have to match each call to its argument's declared type, not to what the surrounding code looks like. With distinct names the compiler no longer picks the overload for me. A wrong name will fail to compile, which is useful, but I still need to get it right everywhere.

Because the old name disappears, every caller across the project has to move in the same change. That includes the friend, tavern and chat listeners, CardExchangeItem, the ApiRequest and OutgoingMessage sends in GameResponseHandler, HomeScene, CombatScene, GameState2's periodic UpdateFriend and GetPlayerInfo calls, ChatScreen, CreatePlayerScreen, SdkMessageHandler, the skill screens, MailComposeScene and DeleteAllyScreen. I'll search the whole project for forwardInputEvent afterwards, since there are probably callers beyond the ones I've listed. Nothing else in these methods changes: the attachments, parameters, setSigned calls and the GraphicsUtil.noOpInit() calls before the sell and upgrade sends all stay where they are.

The one real risk is sending something down the wrong channel, and compile-time typing covers that because each method now accepts only one type. Call sites that pass a freshly constructed object, such as new ApiRequest("GetPlayerInfo") in GameState2, resolve the same way as before.

For tests, I'd pin down that sendRequest forwards the exact ApiRequest instance to GameResponseHandler.submitRequest, and that sendMessage passes the OutgoingMessage to TaskRunner.submit. Then a representative sender from each group: sendLottery should still submit a request whose Type is num and whose Num is money, and sendCardMessage should still queue a message carrying the encoded skill packet. Beyond that, a clean build with no remaining references to the old name is the main check.